Our request code builds its form bodies through a helper that sits under an unrelated vendor package and has a cryptic name. The goal is to move every call site to the project's own networking helper, with a clear name, so request construction reads plainly and is owned in-house.

ExtendsViewModel builds the extends_list body by calling the static `b` method on `a_2`. `a_2` lives under a DashScope agentstudio model package. `b` takes key/value pairs: acsparam from `AcsParamProvider.getEncryptedParams()`, plus appCode. The result goes to `ActivityNavigator.addIntAndBuild` along with videoStyle. The name tells a reader nothing, and it ties our net layer to a foreign package. I'm switching to `FormBodies.builder` in `com.privatro.baselib.net`, next to `DataService`. I'm keeping the same arguments in the same order, so the sent fields should not change, as long as `builder` really mirrors `b`. I still need to confirm that. `addIntAndBuild` must also keep accepting the builder type that `builder` returns.

The other call sites need the same swap, import and fully qualified alike. Those are QueryScheduleTask, ShortVideoViewModel, the doc-audit upload callback, PopZaltaRelToolMore, VideoScheduler and HistoryUtil. Some of them pass "param" instead of "acsparam", or put appCode first; that stays as it is. The JSON helper in another vendor-looking package moves to `EntityJson.fromJson`. A test should check that each request body carries the same fields and values as before.